The members check in the channel list's item diffing is a dense nested boolean expression that is hard to read and easy to get wrong. It should plainly express "both sides have members, or neither does", with the same behaviour, so future edits to the diff logic are safer.

Inside the item-contents comparison of ChannelPagedAdapter, the current code returns false unless both items have a non-null, non-empty member list, or both have a null or empty one. It does this with a negated OR of two ANDs spread over several lines, with a stray blank line before the closing paren. The logic is correct, but it takes effort to confirm that it is just an equality check. I'll compute oldHasMembers and newHasMembers once each, using the same null and size() != 0 test, and return false when they differ. That is logically the same as the old condition. I'm not changing the semantics to something like Objects.equals on the lists, because the comment that follows says a separate step compares sizes and contents only when both lists are non-empty.

The edge cases are null against an empty list, which still counts as "no members" on both sides, and empty against non-empty, which is still a mismatch. A test should pin down all four combinations of null, empty and non-empty on each side.

Separately, I'm tidying ProgressLoading by dropping the pointless let wrappers around the view setup in showLoading. That is also behaviour-preserving.